The view binding classes resolve their child views through a project-local lookup helper, `app.view.ViewLookup`. This duplicates functionality that the AndroidX view binding library already provides. The bindings for the theme picker, app list, settings, lock overlay and the other screens should use the standard library lookup instead. That removes one custom piece from every screen's setup path and keeps the bindings in line with what the library expects.

Each binding's `bind` method looks up its children through `ViewLookup.findChildViewById(rootView, id)`, casts the result to the widget type, and breaks out of the `missingId` block when a lookup returns null. `FragmentSelectThemeBinding` does this for the progress container, progress bar, tab layout and pager. The same pattern repeats in the item, settings, secret-answer and overlay bindings. I want every call to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. That means swapping the import and the call in each file. The casts, the id assignments and the null checks that feed the missing-id error stay exactly as they are.

This only holds if the library lookup returns null in the same cases the local helper did. If `ViewLookup` searched differently, for example into included layouts, some bindings could start failing. I still need to check its implementation. I also need to confirm that the view binding artifact is on the module's classpath. After that I should search for any other caller of `ViewLookup` and decide whether the class can go. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a root view missing one id still raises the missing-id error naming that id.